The webinar comments test only checks the comment list and then taps through the webinar description dialog. If the header title, emoji button or input field on the comments screen, or the dialog's title, failed to display, the test would still pass. It should cover these views.

Right now the test in WebinarsActivityTest waits until the rows adapter holds two comments, advances the main looper, and asserts that rows is shown. It then taps clWebinar and closes the WebinarDescriptionDialog with btnOkay, but it never checks the header or the input area. Views that are missing, hidden or drawn with zero size would go unnoticed. The same gap exists in the other activity tests, and they are probably getting the same kind of visibility assertions.

I'll reuse the existing assertShown helper rather than comparing getVisibility by hand. It probably covers more than a bare VISIBLE check, though I still need to confirm that in AppTestBase. I'll loop over tvHeaderTitle, ivEmoji and editText once the list settles, so they are checked after layout. I'll check the dialog's tvTitle before tapping btnOkay, while the dialog's view still exists.